The no-argument callbacks in the settings link screens are typed with the project's own kg3 interface. Most other callbacks around them are being moved onto the standard Kotlin zero-argument function type. These two kinds of callback cannot be passed for each other, so the back and continue callbacks here should use the standard type too. Screen behaviour must stay the same.

SettingsLinkScreens.register builds a back callback that pops the navigator's back stack and returns hz8.a. It hands that callback to plain(), and browserAutofillStep takes an onContinue callback. All three are typed as kg3, the project's own no-argument callback interface. Each one ends up in SettingsScreens.show as the button action of a ColorSpec screen. The callback implementations and interfaces elsewhere, such as DialogClickCallback, RetryCallback, ActionSender and SignInScreens, are switching from kg3 to kotlin.jvm.functions.Function0. Callers in SignInScreens probably pass their own Function0 values, like nextStep, into browserAutofillStep. If this file keeps kg3 in its signatures, those calls stop compiling. So I import Function0 and retype the local back lambda and both static helper parameters. The lambda bodies stay as they are, still returning hz8.a.

I could have made kg3 extend Function0 and left this file alone. But the other files drop kg3 outright, and keeping a bridge interface would leave two types for the same idea. I keep Function0 raw here, the way SignInScreens does, and do not write Function0<Object>. What still needs a look is SettingsScreens.show: its last parameter has to accept Function0. If it still expects kg3, it changes along with this file. Any other remaining kg3 users probably need the same treatment. Tests should check that the back button still pops the back stack, and that the browser autofill step's continue still runs the callback it was given.